The home screen activity and several sibling screens are full of noise that makes them harder to read and draws lint and IDE warnings. Results of findViewById are cast explicitly even where the target type can be inferred, imports such as FrameLayout and ImageView hang around only for those casts, and one screen computes a list size it never uses. In the home screen's click handler, the callback that opens the chosen screen after the interstitial is called exitcallback, though it has nothing to do with exiting. The code should be tidied with no change in behaviour.

Right now SmHomeActivity wraps every findViewById call except the one for topLayout in a cast. It casts to ImageView before setting the click listeners on start and Guide, to FrameLayout and LinearLayout for the banner containers passed to AdHelper.showBanner, and to LinearLayout for the native ad containers passed to AdHelper.showNativeAdWithFallback. With the generic findViewById in current AppCompat, the compiler infers the target type from the parameter or variable, so these casts do nothing but add clutter. The click listeners are the simplest case: setOnClickListener is defined on View, so the call needs no narrower type at all. Once the casts go, the FrameLayout and ImageView imports in this file are unused. LinearLayout is still needed for topLayout.

In onClick, the local is named exitcallback, but it holds whatever should run after the interstitial: starting SelectYourTvActivity or ScreenMirroringGuideActivity. Calling it action matches the comment above the switch. The flow itself stays the same. Each case only builds the callback, the default case returns before any interstitial, and the single AdHelper.showInterstitial call receives the callback.

I could instead declare typed local fields for each container, as topLayout already does. That adds lines for views used exactly once, and letting inference do the work is shorter and consistent across screens. One risk: if AdHelper.showBanner or the native ad helpers have overloads that differ only in parameter types, an uncast generic argument could become ambiguous or pick a different overload. I still need to check those signatures. With a single signature, the compiler's implicit cast gives the same runtime check as before.

The same cleanup applies to SMSelectActivity, SMProgressActivity, StepsActivity and SelectYourTvActivity. Each drops its casts and whichever of the FrameLayout, LinearLayout or TextView imports become unused. SelectYourTvActivity also drops the tvItemsSize local that is never read. As a check, the project should compile without new warnings. Tapping start and Guide on the home screen should still show the interstitial and then open the same screens. Banner and native ads should still appear in the same containers, with the top layout hidden.